A brand-new user whose server has the first-start splash ad switched on can get stuck on the splash screen when the ad SDK fails to start, for example because its init request can't reach the server. After they accept the agreement dialog, the app should still move on to MainActivity rather than waiting on an ad that will never come. This needs a regression test.

The splash flow for a new user runs like this: the agreement dialog is shown, and after "同意" (R.id.agreem_dialog_tongyi_tv) the app may show a splash ad. Whether it does depends on the server's init switches, which live in AppInitInfoBean and are read through QqjInitInfoHelper. The existing tests cover a guest skipping the SmSplashView and reaching MainActivity. None covers the ad SDK failing to initialise. I suspect that when the ad init fails, no callback moves the splash on, so the user sits there indefinitely. The fix in the splash/ad code probably belongs on the SDK-init failure path: treat it like a finished or skipped ad and go to MainActivity. That seems better than adding a timeout, because a timeout would still hold the user on the splash for no reason. I still need to check where the init result is delivered.

The test first calls ApiTest.startApp to get a guest and the server's switches. It then sets rash to 1 in the saved init info, which I take to be the first-start splash flag, and saves it. Next it stops TestMyApp.server() so the ad init cannot reach it. Finally it launches SplashActivity, clicks agree, and waits until MainActivity is the next started activity.